The mall category list screen can crash when refresh or load-more fires before the categories have loaded, or after loading them fails. It also doesn't load the first page once categories arrive, and a failed fetch leaves the loading indicator up. The screen should fill itself reliably and never crash here.

Right now the category fetch's onSuccess assigns categories and calls setupTabs, and onFailure is empty. onLoadMoreRequested immediately calls categories.get(selectedIndex).id.equals("7"), and the refresh handler calls it after resetting payPage, lastShelfTime and lastBizId, to choose between loadPayList and the goods loader. If a pull-to-refresh or load-more happens while categories is still null or came back empty, that dereference throws. Nothing starts the first data load once tabs are ready either.

I'll guard both entry points with a null-or-empty check. In the refresh path I also call refreshLayout.finishRefresh() so the spinner doesn't hang, and load-more just returns. After setupTabs I call autoRefresh() to load the first page. In onFailure I call dismissLoading(). I'm assuming a loading indicator is already showing there, which I should confirm. A test should check that refreshing with null or empty categories doesn't crash and finishes the refresh, and that a successful fetch triggers a load.